Closing the flight data manager connector only releases the service binding if a connection has already arrived. A Close called before onServiceConnected fires, or after the service process has died, leaves the binding in place. The service can then stay alive or leak the connection. Close should always release whatever bindService actually established.

Right now safelyDisconnectTheService uses mService != null to decide whether to unbind. mService is only the delivered binder, though, and it is not the binding itself. After a successful bindService the binding exists even before onServiceConnected runs. It probably also still exists after a disconnect callback has nulled mService because the service process died. In both cases Close skips unbindService, so the connection stays registered with the context. I plan to track the binding directly. I will add a flag, mBound, set from the return value of bindService and cleared after unbindService. The disconnect path will then test that flag instead of mService.

A false return from bindService means nothing is bound and no callback follows, so mBound stays false and Close does nothing, which is correct. The comment claiming mContext is non-null needs to be reworded to rest on mBound. The same fix applies to the sibling connectors. A test should check that Close unbinds when called before any connection arrives, and also after a service disconnect. A second Close should not unbind again.